Opening a daily audio in the full player, from the Study tab's daily-audio strip or from the list page, does not reliably show and play it. The player should show the issue's title and total time and start playback, as it does for course audio.

Right now `initDailyAudioData` builds the metadata for a daily audio. Its id fills both `MEDIA_ID` and `COURSE_ID`, the title also serves as the description and `MEDIA_INTRO`, and `COURSE_ISBUY` is `"true"`. It never writes `COURSE_CARD_LIST`, so anything reading that key gets a missing value. Course metadata without cards probably carries the literal string `"null"` there, and the player probably depends on that when it sets itself up. So a daily audio likely takes a path the player was never written for. I'll check how the player reads the key to confirm.

The simplest fix is to write `"null"` for `COURSE_CARD_LIST` in the daily-audio metadata, so it looks like a course with no cards. I prefer that to special-casing daily audio in the player, because it keeps one shape of metadata and one code path. I'll extend the comment on the method to say so.

The test should open the player from both the strip's first item and a list row. In each case it should assert that the started activity is `AudioPlayerActivity`, that the play button becomes selected, that the chapter title and the total time `"00:02"` are shown, and that the session state is `STATE_PLAYING`.